The region helper cannot say which market this build serves. Code that picks currency, page language, the payment path, or the restricted, lite and simplified variants has nothing consistent to ask. This build is the mainland China one, with prices in yuan and Chinese pages. It should answer every region and variant question that way, in one place. Only the Huawei channel should send its version with product requests.

Today RegionUtils only checks things like the QQ package and whether the device is Huawei, via DeviceCheck.isHuaweiDevice, plus a Huawei channel check. Nothing in it says which region this build targets. Callers that need to know probably carry several names for the same question: overseas versus foreign, and China versus mainland, domestic, matched or supported. The India, Google Pay, restricted, lite and simplified variants also need a yes or no. I want one private constant, OVERSEAS, set to false, with every query derived from it. A future overseas build then flips a single value and all the answers move together. The India, restricted, lite and simplified variants are separate builds, so here they simply return false.

I am choosing a build-time constant over runtime detection from locale, SIM or network. This build is for the mainland no matter where the phone happens to be, and guessing from the device would give different answers to different users. I am keeping the duplicate names rather than collapsing them, because different callers probably use different ones and I would rather not touch them. isVersionOmitted is not region-based: it is the negation of isHuaweiChannel. A test should check that every pair of opposites disagrees, that the variant queries return false, and that isVersionOmitted is always the inverse of isHuaweiChannel.